The featured list's item view holder, and several sibling holders, extend a base class named b_2. They override hooks called q0 and C0 and call r0() and s0() to reach the controller and the item view. Nobody can tell from these names what each hook does or when it runs, and comments that point at "C0" explain nothing. Other holders in the same adapter package already use the readably named RvViewHolder. These holders should move onto that base class and its named lifecycle and accessors, with rendering, subscriptions and click handling behaving exactly as they do now.

Today FeaturedListItemVH extends b_2<FeaturedItemModel>. Its q0 override is the bind step. It creates a fresh CompositeDisposable, reads the EditionItem from r0(), fills the thumbnail, name and date, and subscribes two ValueObservers, one for download state and one for subscription state. Both go into that container, and the C0 override clears it. s0() supplies the item view, which is used only to get a Context for colours and drawables. The click handlers (launchDetail, the two CTA handlers and onSubUnsubClick) forward to r0() and send analytics through r0().trackEvent.

None of this is wrong. It is just hard to read. The meaning of q0, C0, r0 and s0 is unclear from the names, and even the comments have to say "C0's g() call" to explain the disposal. MySubscriptionListVH already extends RvViewHolder from com.clumob.recyclerview.adapter, so the project ends up mixing two vocabularies for the same job. I want every holder to use the named base class: bindView and unBindView for the lifecycle, getController() for the controller, and getItemView() for the view.

I could leave b_2 in place and add private aliases in each subclass, such as a controller() that returns r0(). That only hides the names in one file and leaves the overrides as opaque as before. Switching the superclass and renaming the overrides and calls directly is cleaner, and it matches the holder that already uses RvViewHolder. I will not touch the chained Rx calls (.D, .k, .L) on the observables returned by observeDownloadState and observeSubscriptionState. They belong to the stream type, not to the holder's base class, so they fall outside this change.

What matters most is that behaviour stays identical. bindView still has to create a new CompositeDisposable on every bind, so that unBindView's clear ends exactly the two observers from that bind. I still need to confirm that RvViewHolder calls bindView and unBindView at the same points b_2 called q0 and C0. If unBindView ran before any bind, subscriptions would be null, just as it would have been in C0. The subUnsub tag stays null until the first subscription state arrives, and onSubUnsubClick passes it through unchanged. The ordering differences between the CTA handlers must survive the change. The right button tracks first and then calls onCtaRightClick. The left button calls onCtaLeftClick first and then tracks, with everything other than DOWNLOAD or READ logged as "delete". I also need to update the comments that refer to C0 so they name unBindView.

The same conversion applies to PaperBoyEditionTabItemVH, DetailPageStripItemViewHolder, PaperBoyListHeaderVH and FeaturedListHeaderVH. In DetailPageStripItemViewHolder the constructor calls ButterKnife.b, and that should become ButterKnife.bind. Its click listener should keep reading getController() at click time rather than using the data captured at bind. FeaturedListHeaderVH's class comment mentions q0 and should be updated too. The subscription list holder also has imports to adjust and a @BindView without an id. Any other subclass of b_2 in the project still needs a search so that none is left behind.

A test should bind a FeaturedListItemVH against a fake controller, push download and subscription states, and check the CTA buttons and the subUnsub styling and tag. It should then unbind and confirm that further emissions no longer reach the views. It should also pin down that a rebind after unbind gets a working fresh container, and that each click method calls the controller and trackEvent in the current order with the current event names.